The level-icon helper class has a confusing API. Some lookups have two names for what seems to be the same job: user level icons are fetched with both `userLevelIcon` and `getUserLevelIcon`, and anchor level icons with both `anchorLevelIcon` and `getAnchorLevelIcon`. Other helpers follow no common pattern either, such as the noble, relationship, dp-conversion and nickname-text helpers. Readers can't tell which name to use or what each one returns. The goal is one consistent naming scheme for the whole helper, with every screen and adapter switched over. The icons, colors and text shown to users must not change.

Right now this activity fills the personal level page through `LevelIconUtils`. It calls `userLevelIcon` for the current user level and again with level + 1 for the next-level icon. It calls `anchorLevelIcon` the same way for the anchor section, and `setTextIfNotNull` for the nickname. Elsewhere, `PersonalPageHeadView` reaches the same kind of lookup through `getUserLevelIcon`, `getAnchorLevelIcon` and `getNobleLevelIcon`. The adapters use `relationshipTitleIcon`, `relationshipColor`, `dpToPx` and `setTextWithLevelIcons` next to the already tidy `setNicknameWithGender`. The problem is naming drift: two names for the user and anchor lookups, no shared prefix, and nothing in the name saying that a drawable resource ID comes back.

I'm settling on a `get…Res` / `get…Color` pattern: `getUserLevelRes`, `getAnchorLevelRes`, `getNobleRes`, `getRelationshipTitleRes` and `getRelationshipColor`. That says plainly that callers get a resource ID to pass to `setImageResource`. I'm also using `dp2px`, `setText` and `setNicknameWithGuardAndGender`. The last one says what the old `setTextWithLevelIcons` really builds from the angel level and gender. The code suggests another route: keep both old names as aliases, or deprecate one of each pair. I'd rather rename outright and fix every caller. Aliases would keep the very ambiguity I'm removing, and all callers are inside the app.

This is meant to be a pure rename, so behavior has to stay the same. Each pair of old names must fold into one body. Before merging, I still need to confirm that `userLevelIcon` and `getUserLevelIcon`, and likewise the anchor pair, really map levels to the same drawables. If they differ, one group of screens would quietly change icons. `setText` drops the "if not null" hint from its name, but it should keep whatever null handling `setTextIfNotNull` had, because nicknames can be missing. Lookups at level + 1 should behave at the top level exactly as they do now.

Beyond this activity, the renames reach `ContributionRankAdapter`, `PersonalPageHeadView`, `FansAdapter`, `SearchUserAdapter` and `RecommendFollowAdapter`. I should search the project for any other caller of the old names, since the build will fail on anything I miss. A test should pin down that each new function returns the same resource ID or color as the old one for a range of levels, including the next-level case. It should also check that `setText` with a null nickname leaves the view as before.